The recycler binding implementation, like the other generated binding classes here, calls its base class through unclear short method names instead of the standard androidx data binding API. These bindings should build and run against the regular ViewDataBinding library, with the usual lifecycle methods, so that the framework can drive them.

Right now RecyclerBindingBaseImpl maps its views with V2.i_2.W(root, 4, null, sViewsWithIds). Its constructor calls a0(root) and then U(). It overrides P, S, U and X, and U calls Z(). Read against the standard API, these line up as follows: W is mapBindings, a0 is setRootTag, U is invalidateAll, P is executeBindings, S is hasPendingBindings, X is setVariable and Z is requestRebind. Because the framework dispatches by the real names, these overrides probably never get called, and the class cannot compile against ViewDataBinding. I rename each call and override to its standard counterpart and keep the bodies as they are. mapBindings needs a DataBindingComponent as its first argument. This constructor has none, so I pass null, which matches the null that already goes to super.

ViewDataBinding also declares onFieldChange as abstract. Since this binding observes nothing, I add an override that returns false. The sibling bindings and CameraOptions need the same renames, and CameraOptions also needs the new superclass and constructor order. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.